The prosearchlog activity is full of bare numbers whose meaning you have to look up: SDK level checks like 11 and 18, a menu action value of 1, a permission result compared to 0, an input type of 524288, IME options of 0x10000000, and a window flag value of 6815744. Reviewers can't tell what these do without a reference table, and mistakes would be easy to miss. Please make each value say what it means, using the platform's named values, without changing behaviour on any device. The help and main activities have the same SDK-level check and should be made to read the same way.

Today prosearchlog gates invalidateOptionsMenu and setShowAsAction on Build.VERSION.SDK_INT >= 11. It moves Back handling to a posted HandleKeyDelayed on SDK_INT >= 18. It calls setShowAsAction with 1 through reflection. In onRequestPermissionsResult it tests grantResults[i] == 0, with a comment explaining that 0 means granted. During layout setup it ORs 524288 into the EditText input type and passes 0x10000000 to setImeOptions. In _add_window_flags it hands 6815744 to addFlags through Reflection. Every one of these works. The only problem is that a reader can't check any of them without a reference.

My plan is to put the platform constant in place of each number. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 becomes PackageManager.PERMISSION_GRANTED. 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 0x10000000 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'll write the window flags as a bitwise OR of three named flags instead of one opaque sum. The 6815744 value breaks down as 0x80000 + 0x200000 + 0x400000, which are FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Because these bits don't overlap, ORing them gives exactly the same int. I'll check that arithmetic before trusting it, since a wrong bit here would quietly change lock-screen behaviour. This needs new imports for PackageManager, InputType, WindowManager and EditorInfo. The permission comment can lose its note about 0, because the constant now says it.

I'm keeping the reflection calls (getMethod("setShowAsAction"), Reflection.RunMethod2, JavaObject.RunMethod) rather than turning them into direct calls. Direct calls would read better, but they are a separate change and could shift behaviour on old API levels, which this task must not do. Naming the constants inside the existing calls changes what the code says, not what it runs. These values are static final primitives, so javac inlines them, and the bytecode gets the same literals as before. Nothing about them is resolved on the device at runtime, so an older device that lacks a newer name is not a problem. The window flags still go through BA.NumberToString as before, so that string path is unaffected. Some of these names may raise deprecation warnings against a newer compile SDK. That is acceptable, because the meaning is now visible, and the warnings show where future work is needed.

The SDK guard in onResume appears in help and main too, so I'll update those the same way for consistency. I'd also like to search the rest of the project for the other literals that appear here, such as 524288 and 6815744, since the same patterns probably exist elsewhere. Those other sites still need a look; I won't assume anything about them.

A few edge cases need care. The Back check on JELLY_BEAN_MR2 must stay ">=" so that API 18 itself still takes the posted path. The comment above it mentions API 18, and it stays true. The HONEYCOMB checks must also stay ">=", both in onResume and in the menu-building loop. The permission loop still raises one activity_permissionresult event per permission, carrying the same boolean.

For testing, the key point is that nothing changes. A small unit test can assert that the OR of the three WindowManager flags equals 6815744. It can also assert that TYPE_TEXT_FLAG_NO_SUGGESTIONS equals 524288, IME_FLAG_NO_EXTRACT_UI equals 0x10000000, SHOW_AS_ACTION_IF_ROOM equals 1, and PERMISSION_GRANTED equals 0. On a device, I'd check that the search field still shows no suggestions and no full-screen extract UI, that the screen still turns on over the keyguard, and that Back and the permission results behave as they did before.